Several fields and locals in the Ribbon/Spring Cloud integration have terse or meaningless names, such as `dlb`, `myServer`, `lwr`, `my` and `declaredField1`. This makes the load-balancing rule and MVC configuration hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In LabelAndWeightMetadataRule, the private field `dlb` holds the fallback ILoadBalancer set through setDefaultLoadBalancer. getAllDefaultServers returns its getAllServers() result when it is non-null and an empty list otherwise. The name only makes sense if you already know "default load balancer", so I am renaming it to `defaultLoadBalancer` to match the setter. The public setter name stays as it is, because DefaultRibbonConfiguration calls it. That keeps the rename private and avoids touching callers. The null check matters: DefaultRibbonConfiguration swallows failures when it builds the balancer, so the field may never be set.

I am doing the same cleanup next to it. `myServer` becomes `ribbonServer` in SpringCloudServer, `lwr` becomes `rule`, and `my`, `declaredField` and `declaredField1` get role-based names in MvcServerAutoConfiguration. The reflective field-name strings must stay untouched. Because this is naming only, existing tests should pass unchanged. A test that the rule returns an empty list when no default balancer is set would be a good pin.